The meeting-request method that builds the WebDAV propertyupdate body for an Exchange event is hard to read and maintain. Its constructor parameter is `s`, and the locals are `s`, `s1`, `s2`, `s3`, or names that look mangled, like `datestartDateNoTzShift` and `datenow`. To see which string goes into dtstart, dtend or dtstamp, you have to trace each one back by hand. The locals should be named for what they hold: the start and end dates, the current time, their GMT-shifted forms, formatted strings, and the final XML. The request body and the log output must stay exactly as they are.

Right now the constructor takes `String s` and passes it to the `XMLResponseMethodBase` super constructor. The body-building method first validates the start and end dates with `DateUtils.validate`. It reads the no-shift dates into `datestartDateNoTzShift` and `dateendDateNoTzShift`, takes `datenow`, and shifts all three to GMT with `DateUtils.shiftToGmt(..., null)`. It formats them into `s`, `s1` and `s2` with `ExchangeUtil.formatDate`, and puts those into `cal:dtstart`, `cal:dtend` and `cal:dtstamp`. At the end it collects the buffer into `s3`, logs it, and returns it. The logic works. The trouble is only that the names say nothing, and the one-letter strings are easy to swap by mistake.

My plan is to rename and change nothing else. The constructor parameter becomes `url`. The related method classes for post, delete and enum-atts are getting the same rename of their single constructor argument. The dates become `startDateNoTzShift`, `endDateNoTzShift` and `now`. The shifted values become `startDateShiftToGMT`, `endDateShiftToGMT` and `nowShiftToGMT`. The formatted strings become `startDateShiftToGMTStr`, `endDateShiftToGMTStr` and `nowShiftToGMTStr`, and the result becomes `xmlString`. I picked these names because the debug messages already use labels like "startDateNoTzShift:", "startDateShiftToGMTStr:" and "xmlString:". Matching the variables to those labels makes the log and the code read the same.

I thought about going further, for example switching `StringBuffer` to `StringBuilder` or pulling the date handling out into a helper. I'm not doing that here. Any structural change makes it harder to check that the output is byte-for-byte the same, and the aim is clarity with zero behaviour change. The existing comments stay as they are, including the ones saying dtstamp is the build time and that the GMT shift matches timezoneid 0, because they still describe the code correctly.

Edge cases are almost all about not changing anything by accident. The order of operations stays the same: validate both dates first, then shift, then format. `shiftToGmt` still gets `null` as its second argument. Each formatted string must land in the same element as before: start into dtstart, end into dtend, now into dtstamp. A rename that crossed two of these would still compile and produce a wrong meeting, so I will check those three appends one by one. The log message text stays the same; only the variables passed to `append` get new names.

Nothing outside this file needs to change for this method. Parameter names are not part of the Java signature, so anything calling the constructor with a URL string is unaffected. The local variables are private to the method. The field `event` and the call to `populateRecipients` stay the same.

A test should build a meeting request from a fixed `ExchangeEventDTO` and compare the generated XML with what the current code produces. In particular it should check that dtstart, dtend and dtstamp hold the formatted GMT values of the start, end and current time. dtstamp depends on the clock, so the test should check that it is present and well-formed, or control the time, and not compare it exactly. It is also worth a check that an invalid start or end date is still rejected by validation before any XML is built.